The splash screen has two faults. When the permission request is cancelled, the result callback crashes because it reads a result that is not there. When opening the web page screen, the intended launch behaviour is lost: the task-clearing flag gets overwritten. Both paths should behave correctly.

In the branch that launches WebPageActivity, the intent first gets FLAG_ACTIVITY_CLEAR_TASK through setFlags. A second setFlags call then sets FLAG_ACTIVITY_CLEAR_TOP. setFlags replaces the whole flag set, so the first flag is silently dropped. Changing the second call to addFlags keeps both flags, which is what the code clearly intends. Other launch sites probably follow the same pattern and still need a look.

In onRequestPermissionsResult, grantResults[0] is indexed without a check. When the user cancels or interrupts the request, the arrays are empty and this throws. I'll guard it with grantResults.length > 0. An empty result then does nothing, and no permission dialog appears, which I'll note in the comment. A real denial still shows the dialog. Tests should cover three cases: empty arrays do not crash and show nothing, a denied result shows the dialog, and the launched intent carries both flags.